The tarification navigator builds the "EXTRA" argument for both offer fragments through the TarificationExtra helper. Extras are now being wrapped in a shared, common way across navigation code, and this navigator should pass its tarification id the same way so that the receiving fragments read it consistently.

Today both branches of the fold in TarificationNavigator put the same extra under the "EXTRA" key. One branch runs when no group has offers and the other covers the remaining case, and only the fragment class differs between them. Both build the extra with TarificationExtra.from(offer.tarificationId). The extras package now offers ExtraWrapper.wrap, so I switch both call sites and the import to it. I keep the key and the transaction logic unchanged, including the replace into frContainer without a back-stack entry. I change both branches together because the comment says they carry the same extra.

The fragments that read "EXTRA" probably need to unwrap whatever ExtraWrapper.wrap produces, so I still need to check their argument parsing. I should also check any remaining uses of TarificationExtra. Separately, the pager adapter now passes it.group into Option2.some. A test should pin down that both fold branches put an extra under "EXTRA" that resolves to offer.tarificationId.